VideoAdCallback is hard to read because it copies the adapter and its activity into throwaway locals with unclear names such as activitySpecial and paintListAdapter. The same clutter runs through the neighbouring gallery adapter code. Tidy these callbacks so they read plainly, and keep every ad, toast and tracking behaviour exactly as it is.

In VideoAdCallback, onLoaded copies the adapter field into a local paintListAdapter and then uses it twice: once for the activity passed to AdManager.showRewardAd, and once to build the RewardAdCloseListener. onFailed pulls adapter.activity into a local called activitySpecial and uses it for the long toast and for AdManager.preloadReward on the unlock reward placement. Neither local adds anything. The first only renames the field, and the second has a name that suggests something special when nothing is.

I'll have onLoaded use the adapter field directly. In onFailed I'll keep a local for the activity, because it is used twice, and name it simply activity. The tracking event, the placement, the toast length and the preload call all stay the same. The field is read at the same moment either way, so the edit should not change behaviour. MyArtAdapter gets the same treatment for its redundant activity and context aliases and its untyped Glide builders. A test does not need to cover anything new. It only needs to confirm that the load and failure paths still show the ad and still toast and preload.